Item view models such as the template strip's tab view model extend ItemViewModel2, a separate base class, when they should use the framework's own ItemViewModel base. Having two parallel item bases is confusing and duplicates behaviour. All item view models should share the single framework base.

TechoEditTemplateCategoryViewModel extends ItemViewModel2, typed on TechoEditTemplateViewModel. It carries the category, selected and active fields, and a tap selects the tab and passes its position. Many sibling item view models extend the same ItemViewModel2, including the template popup item, lock, theme, sticker, avatar and ad slots. ItemViewModel2 probably mirrors what me.goldze.mvvmhabit.base.ItemViewModel already provides: a reference to the parent view model held in viewModel. I want one base class, so I switch the superclass to ItemViewModel with the same type argument and import it. I do this instead of keeping ItemViewModel2 as a thin alias, because an alias would leave the duplication in place.

The risk is behaviour that exists only on ItemViewModel2. This class's body and constructor depend on the parent field and on the constructor signature. I still need to check that ItemViewModel offers both with the same shape, including the @NonNull constructor parameter. The other subclasses need the same switch, and once none of them use ItemViewModel2 it can probably be deleted. A test should check that tapping a tab still reaches the parent TechoEditTemplateViewModel, with the selection and position handed through intact.